RecommendBookListActivity builds its BookStorePresenter by passing itself to BookStoreControl as `this as MvpView`. The compiler already knows the activity fits, so the cast is noise and the MvpView import exists only for it. Drop both without changing behaviour.

The presenter field builds an anonymous BookStoreControl and hands it the activity, explicitly cast to MvpView. That cast is the only reason MvpView is imported in this file. Kotlin flags it as a useless cast, which probably means the activity already satisfies what BookStoreControl's constructor expects, likely through BaseActivity or the MvpPresenter setup. Removing the cast leaves the same reference going to the same constructor, so the BookListDetails callback, which stores mBean and fills the header and list, behaves the same. Once the cast is gone, the MvpView import is dead too.

I am not adding an interface declaration or wrapping the activity in an adapter. Both would add code just to satisfy a type check the compiler already passes.

This belongs with the other warning cleanups in SplashActivity and SetSexActivity. The real check is that the project still compiles without the cast. No behavioural test is needed, since the presenter's callbacks do not change.